The float-layer item view builds its "installed?" check and its block description from ad-model accessors that are being replaced across the SDK. `getAdMaterial` for the package name, `isDescriptionAvailable`, and `getDescription` no longer match how other views read ad data. The view should take the package name from the ad's play info. It should gate the description on the vivo feature check and show the config's title value, staying consistent with other ad views such as `AdTextView`.

Right now `FloatLayerItemView` runs the install check only for ads that are not quick-app or mini-program ads. For those, it pulls an `AdMaterial` from `adData.getAdMaterial()` and passes its package name, or an empty string if null, to `IntentUtils.isAppInstalled`. When the app is not installed and the ad is not quick-app, mini-program or appointment, it sets `blockDesc` from `adConfig.getDescription()`, guarded by `AdInfoUtils2.isDescriptionAvailable` and a null check.

The model is moving. `AdTextView` now reads `config.getTitleValue()`, so this view should follow the same pattern. The package name will come from `adData.getPlayInfo()`, which returns an `AdDetail2`, so that import is needed. The guard becomes `canUseVivoFeature`, and the text becomes `getTitleValue()`. I keep the null-to-empty-string fallback and the `adConfig != null` check unchanged. I should still confirm that `AdDetail2` exposes `getPackageName` and that `canUseVivoFeature` handles a null config. A test should pin down that an installed package suppresses `blockDesc`, and that a non-installed regular ad shows the title value.